The geometry code that builds path figures still uses numbered local names carried over from older code, such as pf1 in the polar axis arc/ellipse builder and pf1 through pf5 in the financial price series. Nothing in these names says what the figure is, and readers have to trace the calls to tell a candlestick wick from its body. The variables should be renamed after what they represent, so the drawing code reads plainly and stays easy to review. Rendering output must stay exactly the same.

In PolarAxisRenderingManager the method that turns a radius, center and angle range into a PathFigure keeps its result in a local called pf1. It has two branches. When the sweep is strictly between 0 and π, it builds one open figure with a single small clockwise ArcSegment from the start point to the end point. Otherwise, which covers a zero sweep, a negative one and anything of π or more, it builds a closed figure that starts at the top of the ellipse and uses two clockwise arcs, first down to the bottom and then back to the top. Either branch returns pf1. The name tells nothing about the object. Because this method makes only one figure, the number suffix is not even telling it apart from another.

I am renaming it to figure. The method has one figure, so a plain name fits, and figure does not clash with arc, arc1, arc2, startPoint or endPoint in the same scope. Every use changes together: the declaration, both new PathFigure() assignments, setStartPoint, setIsClosed, the getSegments().add calls for arc, arc1 and arc2, and the return. The branch condition, points, sizes, sweep directions, large-arc flags and the comments stay as they are. The comments about reverseArcFigure depending on the two arcs remain correct, since the segment order does not change.

The same kind of cleanup goes into the financial price series. For the candlestick, pf1, pf2 and pf3 become lowerWick, body and upperWick, and the order they are added to pg stays the same. For OHLC, pf4 and pf5 become openTick and highLowLine, and I will give the rest of that case names in the same style. The naming is the point there, because three or more figures sit side by side. I also need to check that no other code in these files still refers to the old names, and that no new name collides with another local in the switch blocks. The OHLC case already declares its own segment, so I have to watch for that.

Nothing about behaviour should change, so no new tests are needed. Existing tests for polar axis strips and financial series rendering should pass unchanged. If no test yet pins the branches, a useful one would check that a sweep just under π gives an open figure with one arc, and that a sweep of exactly π, zero or a negative sweep gives a closed figure with two arcs starting at the top.